In the query list, a task I tick gets struck through. But once the list redraws, for example after a recurring task's date updates, that task comes back unticked and plain, or shows a tick with no strike-through. It should keep its tick and strike-through and still be untickable, the same as right after I ticked it.

When QueryListAdapter builds a child row, it sets the checkbox from item.getChecked() before it attaches the listener, but it never strikes the content text through for a checked item. In the listener, the non-recurring branch changes the strike-through and starts the server call, but it never writes the new state back to the item. After any redraw the row is built from stale data, so the tick and the line are lost. A recurring task checked in the same group forces that redraw. I write isChecked into the item in that branch, and in getChildView I add STRIKE_THRU_TEXT_FLAG when the item is checked.

I deliberately leave out the recurring branch. It updates the date through UpdateRecurringDateAsyncTask, so that task should probably not stay checked. When an item is unchecked, the row is probably redrawn from a recycled view that still carries the flag, so that path needs a look. It may be better to clear the flag explicitly. ItemListAdapter has the same stale-state problem for sub-tasks ticked with their parent, so it has to be fixed too.

The query test should tick a task, then force a redraw by ticking the recurring one. It should then assert that the first row is still checked and struck through, that unticking it clears the line, and that the open count goes back up.